When an eyelashes palette is applied, and when a stored eyelashes color is brought back, the color palette editor is told about the palette by display name rather than by which SKU and palette it belongs to. Edits should be tracked per SKU and palette identity, so that applying marks the palette as edited and restoring clears that mark.

Right now, `prepare()` calls `ColorPaletteEditor.select` with the palette id and its display name. The restore path calls `setPaletteName` with the name from `record.getPaletteInfo()` plus the palette GUID. Both pass a name to the editor, not an SKU and palette pair, and neither says whether the palette is edited or back to stock. Names are probably not unique across SKUs, so keying on them can mix up state. The sibling panels are being moved toward GUID-based calls as well, such as `restoreColors` with palette and pattern GUIDs. So I'll key the editor on the SKU GUID plus the palette id. In `prepare()` that is `palette.getSkuGuid()` with `palette.getId()`. In the restore path that is `record.getSkuId()` with `record.getPaletteGuid()`.

Apply should mark the palette as edited, and restore should clear the mark, since restoring puts back the stored state. I still need to check that `markEdited` and `clearEdited` exist on `ColorPaletteEditor` and take arguments in this order. I also need to check what still reads the old selected palette name. A test should confirm that apply followed by restore for the same SKU and palette leaves the pair unmarked, and that two SKUs sharing a palette name do not affect each other's state.